The Mine tab tests cover login prompts and the settings entry, but three settings-screen behaviours have no tests. The first is "check for updates". It should say the app is the newest version when no update exists, and it should open the update dialog with the new version when the server offers one. The second is "clear cache". It should empty the app's cache, confirm that the clean-up succeeded, and update the size it shows. The third is the main screen opened with the offline flag, which is what happens when the account logs in on another device. It should tell the user the login has expired and fully log them out. All three touch account and storage state that users rely on, so regressions there need to be caught.

The Mine test class already has helpers that sign in a trader through Screens.trader, open the Mine tab, tap the settings entry, and catch the next activity with next(main.get()). The SettingActivity has rows for checking updates (ll_check_update) and clearing the cache (ll_clear_cache), plus a cache_size label. None of the tests exercise them. MainActivity can also be started with an "isOffline" extra. The comment I'll write says this is what the chat connection's handler does when the account logs in on another device while the app shows no screen. Those branches are untested.

For the update check I keep the stub server's appVersion as it is and expect the toast "最新版本不需要更新". I also assert that the latest dialog is not the update library's dialog class, a_2; the name is unclear but that is the class the library shows. Then I change the server's appVersion "version" to "9.1.0" and tap again. This time the dialog should appear and its text should contain "秒吧有更新啦", the version, the release note "修复了一些问题" and the "以后再说" button. Setting up the server data directly is easier than adding a second fixture, and it tests both branches in one flow. I use waitUntil here because the check goes over the network.

For the cache I write a 1 MB file into the application cache dir before opening settings, so the label reads in MB. Tapping clear should show "缓存清理成功", delete the file, and set the label to "0.0B". That exact string depends on how the size formatter handles zero, so I pin it down. If the formatter changes, the test will say so.

For the offline case I record the session id, open the main screen, and then build MainActivity with isOffline="true". I wait for a dialog with the expired-login message. Then I assert three things: the server no longer knows the session, MyApplication reports logged out, and the saved "userTel" pref is empty. The server check shows the app actually called logout, not just cleared local state. The pref check catches stale phone numbers that would otherwise be filled in on the next login. Each test uses its own phone number (…0012 to …0014) so users don't collide across tests. The other test classes are gaining similar dialog and flow coverage, so this fits that pattern.